There is no test for the patrol history screens. We need one that checks how a recorded patrol shows up in 我的 → 巡护记录: its times, length and type, renaming, uploading and its map. It should reuse the existing patrol test's flow rather than repeat it, because that flow lives in another package.

PatrolTest already has the pieces a history test needs. startedService checks that the app started the expected service and builds it. patrol() launches MainActivity, starts a patrol, walks, rests, resumes and ends it, then returns the activity. Both are package-private statics. The new history test belongs in the myInfo package, next to MyInfoActivity, LishiActivity and LuDuanActivity, so it cannot call them. I could copy the walk into the new test, but then the two copies would drift apart. Moving the test into the root package would split it from the screens it covers. Making both methods public is the smallest step, and it keeps one definition of "a recorded patrol".

The history test takes the MainActivity that patrol() returns, opens 我的 → 巡护记录 and waits for the list adapter to hold exactly one item whose name ends in 巡护1. It then opens that item and checks the begin and end time format, 徒步 as the type, a length of 2[12]x metres, and patrol and rest durations ending in 分钟. It also covers renaming through the dialog.

The route is probably saved off the main thread while the list waits on it, so I am also making MainActivity.routeId volatile, so a value set on one thread is seen on another.